On the "my fast sell" order list, the edit, delete and third action buttons (customer service or price adjustment) do nothing when tapped. Each row's buttons should again open editing, confirm deletion, or run the third action.

The child-click listener in MyFastSellOrderActivity picks the action by matching view.id against R.id.tv1, R.id.tv2 and R.id.tv3. The row layout and its adapter probably now use tv_button_1, tv_button_2 and tv_button_3 for these buttons, so no branch of the `when` ever matches and every tap falls through silently. I still need to confirm this in the item layout and in the adapter's addOnClickListener calls. Other screens in the same batch have the same kind of id drift, for example MyFastSellListActivity with tv_button and tv_button1. The fix is to match on the ids the row actually registers. Renaming the layout ids back would be riskier, because other screens may share that layout.

Inside each branch the behaviour stays the same. Edit starts AddFastSellingUpdateActivity with source "edit" and the goods_id. Delete shows the CommonDialog confirmation. The third button acts on fast_status: 0 opens customer service, 1 opens price adjustment, and any other value does nothing. A test should tap each button on a list row and check three things: edit starts the update activity with those extras, delete shows the confirmation dialog, and the third button follows fast_status, including the no-op for other values.